The trimmer's nudge buttons no longer line up with the renamed activity layout binding. TrimmerClickListener still reads the waveform through a binding field named waveform, but the binding now calls that view waveformView. The other trim code already uses waveformView, including the marker view and the seek listener. This mismatch stops the click listener from building. It needs to read the same waveform view as the rest of the trimmer, so that moving the start or end marker by one second keeps placing the marker over the waveform exactly as it does now.

Right now TrimmerClickListener works out every marker position from activity.getBinding().waveform. It takes that view's width and left edge, scales them by the integer percent of the target time against durationMs, and then adjusts by the marker's width. The result goes through clampMarkerX or clampPixelX in every branch but the last, which only casts it to int, and for the end marker it may also be subtracted from screenWidth. The binding the activity uses now exposes the waveform as waveformView. AudioTrimMarkerView reads getBinding().waveformView, and TrimmerSeekListener is also moving from trimTrack to waveformView. So the old field name is the odd one out, and this file won't compile against the current binding.

The fix is to point each of those geometry expressions at waveformView and change nothing else. I could add a helper that takes a time in milliseconds and returns the marker x, since the same expression appears six times. I'll hold back. Each branch differs slightly: some subtract the start marker width, some add the end marker width, some skip the width, and some mirror against screenWidth. Folding them together in the same step as a rename makes it easy to lose one of those details. A rename that keeps the arithmetic byte for byte is easy to check.

The arithmetic has to stay exactly as it is, with only the receiver changing. The width times (ms * 100 / durationMs) / 100 form keeps snapping markers to whole percent steps, as the comment in the first branch describes. The guards on each branch also stay the same. The start moves only while currentStart < endMs - 3000. The end shrinks only while it is > startMs + 3000. On the advancing branches the end is clamped to durationMs before the position is computed. The comment about positionClamped being set after the layout pass still applies, because the order of updateMarkerLayout and the label updates doesn't change.

Some edge cases need care. durationMs is a divisor in every expression, so a zero duration would still throw here if a click arrived before the player was prepared. The rename neither adds nor removes that risk. If waveformView has not been laid out yet, its width is 0. The marker then lands at its left edge, offset by the marker width, and the clamp functions decide the rest wherever a branch calls one. That matches the behaviour of the old field if the two name the same view, and I'm fairly sure they do since the marker view treats waveformView as the track.

Other code has to move along with this. The activity's fields (markerOffset, startMs, endMs, durationMs, activeMarker, screenWidth) need to be reachable from Java as plain fields, which is why the activity marks them @JvmField. The seek listener and marker view also need their binding and field names updated. I still need to check the rest of the project for leftover references to waveform, trimTrack or playbackProgress on this binding, and make sure that clampMarkerX and clampPixelX still exist with int signatures.

A test should pin down the pixel maths against waveformView. Take a waveform width of 1000, left 40, a start marker width of 20, and a nudge that sets the start to 30000 of 120000. markerOffset should come out as 270, and activeMarker should be startMarker. For the end marker, check that shrinking the end gives a mirrored offset of screenWidth minus the clamped x. Also check that pushing the end past durationMs pins endMs to durationMs before the position is computed. Finally, check that the 3000 ms gap keeps nudges from doing anything when the markers are too close.